Toast calls across the app pass a bare 0 as the duration instead of a named constant. NewsNotifyActivity does this in its list-loading callbacks: server error info, the "木有数据了~" message when paging past the end, and "获取消息失败" on failure. Several other activities and adapters do the same. A reader has to know that 0 means a short toast, and lint flags these calls. The calls should use the named short-duration constant so the intent is clear and the warnings go away. What users see must not change.

In NewsNotifyActivity there are two request flows. Each has a success callback and an onFailure callback, and both call Toast.makeText with a literal 0 for the duration. The success path shows result.getString("info") when the request is not successful. It shows "木有数据了~" when the list comes back empty and startIndex is not 0. The failure callback shows "获取消息失败" after rollBackIndex() and listlv.onRefreshComplete(). The literal 0 is the value of Toast.LENGTH_SHORT, as a comment in MyOrderAdapter already notes. So this is a readability and lint problem, not a behaviour bug. The messages stay short exactly as they are now.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could add one small helper that shows a short toast and route every call through it. That would reach into every file and change the call shapes, while a mechanical constant swap is easy to review and plainly keeps behaviour the same. The same swap goes into the other files that use this pattern: BabyEditActivity, TempleteDiyActivity, OrderSubmitActivity, and the Toast calls in MyOrderAdapter. For calls that go through BaseToast, such as in MyOrderAdapter, GrownthSetActivity and BabyManageActivity, I use BaseToast.LENGTH_SHORT so each call refers to its own class's constant. I assume BaseToast exposes that constant, and I need to confirm it does before relying on it. Other files with the same literal probably need the same treatment.

There are no edge cases beyond keeping the same value. Before I swap a literal I should check that it really was 0 and not 1, so that no long toast becomes short by accident. Toasts are awkward to unit test. The useful check is that the build compiles and that lint no longer reports a bare duration integer. A spot check of the empty-list and failure toasts would confirm they still appear briefly.